When a folder lookup fails, the app cannot tell that anything went wrong, whether the cause is a deleted folder, an expired token or a network error. A failed path lookup looks like an empty answer, and a failed folder listing looks like a folder with no subfolders. In the share chooser, a folder deleted on another device then just shows up empty. In cloud sync settings, choosing a folder whose path cannot be fetched gives no explanation. Failures of the path lookup and the folder listing should reach the caller as failures, so the screens can tell the user.

Right now getPath and getFolders in FolderService each take one completion callback. Their Volley error listeners call that same callback with an empty JSONObject or an empty JSONArray, and the KDoc openly says callers cannot tell failure from an empty result. So the share chooser's refreshAllExplorerItems hands an empty array to refreshServerItems, and the user sees an empty folder. chooseLocalFolder in the cloud sync settings goes on with an object that has no "path".

I want to give both functions a separate failure callback and stop faking success. The two callers need different things. The settings fragment only wants to show a message, so getPath passes the text from ErrorHandling.handleVolleyError. The share view model wants to report a listing failure the way ExplorerViewModel does, through BaseViewModelCallbackWithFailed.failed, and that takes the error itself. So getFolders passes the VolleyError unchanged rather than a string. I could have left the empty-result behaviour in place and made callers check for emptiness, but that is the ambiguity that causes the bug: a folder really can have no subfolders.

I leave getParentFolder alone. Its doc comment pointed at getPath's contract, so I rewrite it to state its own behaviour: a failure still arrives as an empty JSONObject. Every caller has to change because the signatures change. Helper.isSystemfolder can pass an empty failure lambda, which keeps its current "neither callback runs" behaviour, and its comment needs to say that failure also leads there. The sync settings fragment shows a Toast through DowApplication.applicationContext() and keeps the stored folder. The share view model casts its callback to BaseViewModelCallbackWithFailed. That cast probably holds for the share activity, but I should check how the callback is built there. I also call id.toInt(), which assumes a numeric id. Any other callers of getPath or getFolders still need a look.

A test should create a folder, open the share chooser, delete the folder through FolderService.delete before tapping it, then tap it. It should check that the failure toast with R.string.content_favorite_failed appears, not an empty listing.